Strokes misbehave in several small ways. A copied stroke loses its highlighted state. Moving a stroke along only one axis does nothing, because the shift happens only when both offsets are nonzero. Comparing against an empty stroke can fail instead of just returning false. Equal strokes also don't hash consistently, so they break in hash-based collections. All four should behave correctly.

The copy method builds a new local stroke and carries over _timestamp, _color and _width, but not _highlighted, so a duplicate always comes out unhighlighted. In setRange the guard requires x != 0 && y != 0, so a purely horizontal or vertical move is ignored; the comment says "unless both are nonzero", but the intent is clearly to skip only when both are zero, so the condition becomes an OR. The listener is still notified before and after the shift. In equals, the other stroke's first and last points are read without checking that it has any, so an empty argument probably throws an index error. I return false early in that case.

equals is overridden but hashCode is not, which breaks the equals/hashCode contract. Equal strokes always share their first point, so I hash only that point's x and y, cast to int, and return 0 for an empty stroke. Tests should check that a copy keeps its highlight, that setRange(5, 0) moves the stroke and notifies the listener, that setRange(0, 0) does nothing, that equals against an empty stroke returns false, and that equal strokes have equal hashes.